The sliding door and the corroded iron door come with plain block items. Placing one does not stand up a proper two-high door facing the player, and breaking it does not drop the right door item. Both doors should place like vanilla doors, open when powered, and drop their own item once. The load test still expects each block's item to be the plain block item, so that check needs to accept these door items.

The load test checks every block in ModBlocks.BLOCKS. It asserts that the item registered under the block's name is the same object as Item.func_150898_a(block). Once the two doors register an ItemDoor, as vanilla doors do, that lookup probably no longer returns the registered item. The doors no longer create a block item, so the assertSame would fail for them. So I look up the registered item by registry name. I accept it if it equals Item.func_150898_a(block), or if it is an ItemDoor whose creative tab is SCP_BLOCK_TAB. The tab check keeps the door branch from passing any stray item. I add the block's registry name as the failure message so a break names the block.

The door blocks themselves hold their item in a field and use it for registerModels. They override the drop method so the upper half drops nothing and only the lower half gives the item, which avoids a double drop. ClientTest likewise has to fetch models through the registry. A behaviour test in BlocksTest pins down the rest. It checks that placing from the item uses up the stack and faces the player, that the card reader opens the door, that breaking the lower half clears the upper one, and that each door drops exactly its item.